Pressing Enter in the end date field of this panel does nothing, while Enter in the start date field triggers the panel's action. Users expect the same behaviour from both date fields, so Enter in the end date control should do what Enter in the start date control does.

Right now initConnections registers the panel as a WSEnterKeyPressedListener on the start date control, the station number control, the minimum length field and the cost field, but not on getDateControlEnd(). On top of that, enterKeyPressed matches event sources by identity and only has a branch for getDateControlStart() among the date controls. Its own comment says the end date control is not registered. So an Enter in the end date never reaches the panel at all.

The fix has two parts, and both are needed. First, register the panel as a listener on the end date control in initConnections, next to the start date registration. Second, add a source check for getDateControlEnd() in enterKeyPressed that calls connEtoC1, the same handler the start date uses. Registering without the dispatch branch would deliver the event but do nothing with it. A dispatch branch without registration would never be reached. Routing both date controls to connEtoC1 keeps their behaviour identical, which is the point. The comment in enterKeyPressed also needs updating. A test should fire an enter-key event from the end date control and check that the same action runs as for the start date, and that the other controls still dispatch as before.